The message list adapter launches the ads screen and the order-message screen using bare numeric request codes, 4210 and 4220. The host activity has to match those same numbers in its result handling, so the two places can drift apart without anyone noticing. The codes should be defined once and shared.

Right now RvMessageAdapter starts AdsActivity with startActivityForResult(intent, 4210) and OrderMessageActivity with 4220. It casts the context to Activity for both calls. The comment above the first call says these codes let the host activity tell the two results apart. That means the host's onActivityResult has to use the same literals, and a typo or a change on one side would quietly break the result routing. I want named values for both, and the shared utility module already has ConstantData, which sits in the same package as the imported DensityUtil. So I'm putting them there instead of as private constants in the adapter, because the host activity needs to reach them too.

ConstantData is probably in another module. It needs ADS_REQUEST_CODE and ORDER_MESSAGE_REQUEST_CODE holding the existing values, 4210 and 4220, so behaviour stays the same. I'll still check that the host activity's result handling compares against these constants and not the old literals. A check should confirm that the constants keep those values and that they differ from each other.